Several view calls use bare integers, such as a visibility of 8 or a gravity of 17. A reader has to remember Android's constant values to follow the UI logic. These calls should use the named framework constants, so the code reads plainly and behaves exactly the same.

In MediaUtils the cue view setup passes magic numbers to framework setters. cueTimes is hidden with setVisibility(8), and a label TextView gets setGravity(17). 8 is View.GONE and 17 is Gravity.CENTER, so I can swap in the named constants with no change in behaviour. The same pattern shows up in other classes, for example visibility checks against 0 and LinearLayout orientation and gravity set to 1. So this is a sweep across files, and in MediaUtils I need an import for android.view.Gravity. View is probably already imported there, since the class does view work, but that is worth confirming before compiling.

The nearby lines still pass raw 0 and 8 inside ternaries (cueMore, imageView3, buttonsView), and the Typeface style argument is 0. I am keeping this pass small, converting the specific calls I touch, and the rest can follow. Because every value keeps its numeric meaning, no new test is needed. A build, plus a check that the cue layout still hides cueTimes and centres the action labels, should confirm nothing moved.